The station map screen, which uses the Gaode (AMap) map, has three problems. The location client keeps running after the activity is destroyed. When station data is loaded again, new markers are stacked on top of the old ones. And a failed location fix is handled as if it were real, so the map recenters on bogus coordinates. The screen should release location updates when it closes, show exactly one set of station markers, and ignore failed fixes.

Right now onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The AMapLocationClient held in mLocationClient is never stopped or destroyed, so it can keep delivering updates to a dead activity. I'll stop it and then destroy it before the map view is torn down. I'll guard with a null check, because the client may never have been created if setup failed or never ran.

In the station data callback, the code builds a list of MarkerOptions and hands it to aMap.addMarkers(options, false), then drops the return value. Every time that callback runs, a full duplicate set of markers goes onto the map. I'll keep the returned markers in a field, mStationMarkers, and remove the previous ones before adding new ones. I could call aMap.clear() instead, but that would also wipe the location layer and any other overlays. Removing only our own markers is narrower. The field starts out null, so the removal has to check for that on the first load. The false argument stays as it is, so the camera is still driven only by the location fix.

onLocationChanged currently reads latitude and longitude without checking anything. On failure AMap still calls back, with a nonzero error code, and the camera then jumps to bad coordinates at zoom 6. I'll return early when the location is null or getErrorCode() != 0, so lat and lng keep their last good values. A test should cover three things: a failed fix leaves lat and lng and the camera unchanged, a second data load leaves one marker per station, and destroying the activity stops the location client.